The builders for the Toutou IM messages, starting with the ToutouNotification builder, do not compile. They refer to protobuf's nested library types, such as the descriptor types, the builder base class, its parent callback and the field accessor table, in a `$` form that the compiler cannot resolve. The builder's parent-taking constructor is also private. That probably blocks the message class from creating child builders. I want these builders to compile against the standard protobuf-java API, with no change in behaviour, so the IM package can be built and used again.

Today the ToutouNotification builder imports `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable` from `com.google.protobuf`. It uses those names in its class header, in `getDescriptor`, `internalGetFieldAccessorTable`, `getDescriptorForType`, the reflective overrides (`setField`, `clearField`, `clearOneof`, `setRepeatedField`, `addRepeatedField`) and the parent-taking constructor. In Java source, protobuf's nested types are reached through their enclosing class with a dot. No top-level type in that package has a `$` in its name, so none of these imports resolve, and every signature that uses them fails with them.

The fix is to import the two enclosing classes, `Descriptors` and `GeneratedMessageV3`, and qualify the nested types through them: `Descriptors.Descriptor`, `GeneratedMessageV3.Builder<…>`, `GeneratedMessageV3.BuilderParent`, `GeneratedMessageV3.FieldAccessorTable`, and so on. I could import each nested type on its own with a dotted import. Qualifying through the outer class keeps the imports short, though, and makes it plain which protobuf class each type belongs to. That matters here because `Builder` is also the suffix of our own class name. The project's own classes, such as `ImToutou$ToutouNotification$Builder` and `ImToutou$ToutouNotificationOrBuilder`, keep their `$` names. Those are legal identifiers for top-level classes in `com.kuaishou.im`, and other code probably refers to them by exactly those names, so renaming them would spread much further than this fix needs.

The second problem is the constructor that takes a `BuilderParent`. It is private. Because the builder is a top-level class and not nested inside the message, `ImToutou$ToutouNotification` probably cannot reach it from its `newBuilderForType(BuilderParent)` path. I will make it package-private, not public. That is enough for the message class in the same package, and outside callers still go through the message's factory methods. The parameterless constructor stays as it is, and the body of the parent constructor does not change: it still sets `notification_` to "" and `profile_` to null before the forced builder initialisation.

None of this changes behaviour. The descriptor and accessor-table methods still return the same `ImToutou.internal_static_kuaishou_im_toutou_ToutouNotification_*` statics. The reflective overrides still delegate to `super` and cast to our builder type, and the field storage is not touched. Parts of the file outside the spots I have listed may still spell nested protobuf types with `$`, for example in sub-message builder plumbing around `SingleFieldBuilderV3` or in `getParentForChildren`, and I need to sweep the whole file for them.

The same pattern appears in the sibling builders: ToutouActionSkip, ToutouActionVote and ToutouGetRequest. I will apply the same import change, type qualification and constructor visibility change to each of them, and to any other Toutou builders that use the `$` form. After that I should check that each message class really calls its builder's parent constructor. If one does not, package-private is still harmless.

A test first needs the package to compile. Beyond that, it should build a ToutouNotification through `newBuilder()`, and also through the parent-taking path if the message exposes it. It should then set fields both through the typed setters and through `setField` with a `FieldDescriptor` taken from `getDescriptor()`. It should check that the built message round-trips through bytes and that unset strings and sub-messages read back as their defaults. For ToutouActionSkip and ToutouActionVote, one check should confirm that an undefined scene number survives a parse and re-serialise cycle, since their builders say they keep such values.